The article thumbnail in SquContent still imports `unnamed.ImageTransformation` and passes it to `requestOptionDefault`. That class and its `transformation` parameter don't line up with the core_ui image helper anymore. The thumbnail should load with a plain Glide center-crop so the view compiles again and the image fills its frame consistently.

Right now SquContent builds the article thumbnail's request options with `requestOptionDefault(transformation = ImageTransformation())`, using a class imported from `unnamed`. It's unclear what that transformation does. The neighbouring adapter also uses obscure names, `kh0` and `ay1.a`, and it is moving to `CenterCrop()` passed through a parameter called `transform`. That tells me the helper's parameter is being renamed and expects a real Glide `Transformation`. What I want is a normal center-crop of the thumbnail, so I'll pass Glide's `CenterCrop()` instead of keeping a private transformation class. The only other change here is the import. The `loadImage(articleImageUrl, options)` call stays the same otherwise, with positional arguments, so the adapter's renamed `url` and `requestOptions` names don't affect this call.

Any other users of `ImageTransformation` or the old `transformation` argument still need a look. On testing, the core_ui tests pin placeholder and error ids from `requestOptionDefault`. A check that a transform passed in ends up in the options would cover this call site.